Requests made through the OkHttp-backed Volley stack ignore the configured server setting. The client's interceptor never runs for these connections, so calls go to the original host instead of the chosen server. Requests through this stack should honour the server setting.

Right now the default OkHttpStack constructor builds an OkHttpClient with ServerSetting.INTERCEPTOR added, and createConnection wraps that client in an OkUrlFactory and opens the URL as given. The comment I intend to add states the cause: OkUrlFactory drops the client's interceptors. So the server setting never reaches requests made through this stack. Adding more interceptors to the builder would fail for the same reason. I will apply the setting to the URL before opening it, by passing url.toString() through ServerSetting.rewrite and opening the resulting new URL.

ServerSetting.rewrite probably does not exist yet, or is not public yet. It has to accept a URL string and return the rewritten one, doing what the interceptor did, so ServerSetting changes alongside this. The no-arg constructor then becomes a plain new OkHttpClient(), because the interceptor does nothing there. The constructor that takes a custom client also gets the rewrite now, since every connection goes through createConnection. A malformed rewritten string would throw MalformedURLException, which is an IOException, so callers already handle it. A test should open a connection and check that the connection's URL reflects the configured server. It should also check that a URL the setting leaves unchanged passes through as is.